The Kotlin resource extension helpers (getColorSafe, the drawable tint and alpha helpers, getStringOrEmpty, getFormattedString, getDimenPixelSize and Int.inflate) get the application context from their own AppResourceHolder. Other utility classes use ToolsContext or AppContextProvider. This means several separate places have to be initialized before resource lookups work, and they can disagree. We want these helpers to resolve the app context from the shared foundation context holder that the rest of the toolkit uses. Behaviour stays the same, and there is a single source of truth for the application context.

Every resource helper listed above reaches the application context through AppResourceHolder.appContext. This covers the color lookup behind the non-positive id guard, the two tinting drawable helpers, the alpha helper, the string and formatted-string getters, the dimension getter and the LayoutInflater used by Int.inflate. Sibling utilities do the same job through ToolsContext.context and AppContextProvider.getContext(). So the project has at least three holders, each needing its own setup. A helper can fail at runtime only because its particular holder was never assigned, even though the app context is available elsewhere.

The fix is to point every one of these call sites at com.didi.sdk.foundation.tools.AppContextHolder.getAppContext(), the holder the foundation layer already exposes. The sibling ExtFunctionUtil classes are moving to it at the same time. I prefer this to keeping AppResourceHolder and having it delegate. A delegating wrapper would keep an extra indirection alive and invite new code to depend on it. Going straight to the shared holder makes the dependency explicit, and adding its import is the only structural change to the file.

The semantics of each helper must not change. getColorSafe still returns 0 for ids of zero or less, and getStringOrEmpty and getFormattedString still return "" in that case, with the format params ignored. The tint helpers still return null when the drawable is missing and still mutate() before tinting, so shared drawable state is not polluted. The alpha helper keeps clamping to the 0..1 range and truncating after scaling by 255. getDimenPixelSize has no guard today and gets none. Only the context source changes.

One edge case is initialization order. AppContextHolder must be populated before any of these helpers run. That is probably already true where the foundation module is initialized, but I still need to confirm it for every entry point that used to rely on AppResourceHolder. That includes any early startup code that set AppResourceHolder itself. The lazily created inflater in the sibling ExtFunctionUtil captures the context on first use, so a late assignment there would be a permanent bug rather than a transient one. Int.inflate here builds a new LayoutInflater on each call, so it would simply pick up the context once it is set. Inflating with the application context rather than an activity context, and therefore without the activity theme, is unchanged.

Other work: I need to search for the remaining uses of AppResourceHolder, ToolsContext and AppContextProvider across the project. If nothing else references them, I can remove them, or at least mark them deprecated. I also need to check that the module containing this file declares a dependency on the foundation tools artifact so the import resolves.

For tests, I'd use a Robolectric or instrumented test. It should seed AppContextHolder only, then assert that getStringOrEmpty and getFormattedString return "" for ids of zero or less and return real values for valid ids. It should check that getColorSafe(0) returns 0 and that getDimenPixelSize matches Resources. For the tint helpers, it should check that tinting one drawable does not affect a freshly loaded instance of the same resource. getDrawableWithAlpha(0.5f) should yield alpha 127 and getDrawableWithAlpha(1.7f) should yield 255. Finally, Int.inflate should produce a view without AppResourceHolder ever being set.